The order list presenter builds its request pipeline on cryptic single-letter calls such as `o.u.a_2()`, `.L`, `.x`, `.I` and a subscriber with methods `e`, `b` and `d`. This makes it hard to read, review and maintain. The presenters in this codebase are moving to the readable RxJava names, and this one should match. The order list fetch, error retry and completion behaviour must stay exactly as it is.

Today `OrderListPresenter` sets `subscriptions` to `o.u.a_2()` in `init`. In `fetchOrderListUrl` it chains `so1Manager.getOrderListUrl()` through `.L(o.s.a_2.c())` and `.x(o.m.b.a_2.b())`, subscribes with `.I` and an `o.k_2<BaseUrlResponse>` whose `e`, `b` and `d` handle the response, the error and completion. What those names mean is unclear from the names alone. The other presenters being converted alongside this one (settings, privacy policy, shop) use the same chain shape, and there it becomes `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and an `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. I follow that same mapping here so the whole set reads alike.

This is a rename only. The bodies stay the same: the detached-view check in the response handler, `handleRetryError` with its `RetryCallback`, and the empty completion handler. I use fully qualified names inline, as the Kotlin `ShopPresenter` does, rather than adding imports. Other code that calls methods on `subscriptions` still uses the old names and needs checking, for example clearing it in `BasePresenter` on detach. A test should check three things. A successful URL reaches the view only while the view is attached. An error still goes through the retry handler first. A subscription taken in `fetchOrderListUrl` is released when the presenter tears down.